When a caller re-downloads a balance statement for an account and month that has already been fed back to the bank, the stored statement is overwritten. The bank process instance number recorded at feedback is lost, so reconciliation can no longer reach SUCCESS. Already-fed-back statements should stay as they are on a new download.

Today, when bank details come back in BalanceReconciliationService, any detail whose month already has a record in dbDetailMap gets updated: balance and the other fields are copied onto the stored row. That includes rows that have already been fed back. The bank's system extension fields come along with the download, so the reqnbr noted at feedback time is overwritten. The later status query then no longer matches, and the reconciliation never resolves. My fix is to skip the update, and only log, when the existing row's handleStatus is anything other than "0". Rows that have not been handled still update as before, and new months are still inserted. I prefer this to restoring the reqnbr after the overwrite, because a fed-back statement should not change at all.

In the CMB OPA job test, I repeat the balanceStatement request after the feedback has left the PACKAGED state. I pause briefly so the download can land, then still expect QueryBalanceReconciliation to reach SUCCESS. That test pins down that the feedback's reqnbr survives a second download.